When a new c3p0 pool is created, the connection borrowed to prove it works is kept in the same `con` variable that other code in the class probably uses. After the check, that variable holds a closed connection, or an earlier value is overwritten. The check should leave no trace beyond its log lines and the returned connection.

Today CreateDataSource configures the pool through initialDBConnection and then proves it. It calls comboDataSource.getConnection(), logs success and closes the connection when it is non-null. If anything throws, the catch closes the pool and the method returns null. The borrowed connection is assigned to `con`, which is declared outside this block, probably at class or method level. So the proving step writes into state it does not own. Once it finishes, `con` points at a connection that has gone back to the pool, and any later code that reads `con` could be given that stale handle. I will put the proving connection in a local `testCon` that lives only inside the check. Resetting `con` to null afterwards would also work, but that still touches the shared variable and is easy to get wrong on the exception path.

The flow does not otherwise change. If getConnection throws, nothing is assigned, and the catch still closes the pool. I also re-wrap the header comment's long line, with no change in meaning. A test should create a pool and confirm that `con` keeps its earlier value. It should also confirm that the proving connection has gone back to the pool, so no connection stays checked out, and that a bad URL still returns null.